The countdown timer in the flash-sale push dialog's goods list is never stopped. Each start creates a new Timer that is only held in a local variable, so it keeps firing after the dialog closes. That leaks the adapter and its views and wastes CPU, and repeated opens stack up more timers. The timer should run only while the list is on screen and stop when it goes away. Separately, rebinding the old price wipes any other paint flags on that TextView, and those flags should be kept.

Right now startTime() builds a Timer in a local variable and schedules a TimerTask on it. Nothing keeps a reference, so nothing can ever cancel it. Once the dialog is dismissed, the timer thread keeps running and keeps the adapter, and everything the adapter references, alive. If startTime() runs again, the timers pile up. The root cause is that the timer's lifetime has nothing tying it to the view's lifetime.

My plan is to keep the Timer in a field and add a stopTime() that cancels it and nulls the field. I'll tie both to the RecyclerView. In onAttachedToRecyclerView, I register an OnAttachStateChangeListener and start the timer if the view is already attached to the window. The listener starts the timer on attach and stops it on detach, which covers a dialog being dismissed while the adapter stays set. onDetachedFromRecyclerView removes the listener and stops the timer. The timer == null checks keep a second Timer from starting when both the attach callback and the listener fire. I still need to check whether startTime() is also called from the constructor or somewhere else, since that could create a timer that escapes these guards. A TimerTask posting to the UI thread after cancel() is probably harmless, but that needs a look.

On the price line, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing. I'll OR the strike-through flag into the existing flags instead. A test should confirm that detaching the RecyclerView from the window cancels the timer, that reattaching starts exactly one timer, and that the old-price paint keeps its anti-alias flag after binding.